In the document colour settings panel, Undo does not reliably bring back the settings that were in place when the panel was opened. If the user presses Factory and then Undo, or changes things in the colour dialog first, Undo returns values that are neither the original nor the intended ones. For example, after loading the "Warm" colour file (colour tone 20) and pressing Factory then Undo, the tone is not 20 again. Undo should always return every colour setting, including the colour-render flags, to its state when the panel was shown.

Today show() stores its undo state inside the document's own DocColorRenderClass. It calls saveLookUpOriginData, copies each tone into setColorToneBak, and calls setundoColorConv, setUndoEndProcess and setUndoEditDetail. It keeps the two render flags in bColorRenderBak and bDisplayColorRenderBak because the class has no Bak slot for them. BuUndo then calls the matching undo* methods. The trouble is that those Bak fields are shared. undoFactoryDefault and the colour dialog write to them too. So after Factory, the "backup" already holds factory values, and Undo restores those instead of what was there when show() ran.

I don't want to audit every writer of the Bak fields, and I don't want to add more Bak slots to the class. Instead I will keep the undo state outside the document object. In show() I build a separate DocColorRenderClass with TabBox.layout and fill it from the document with setColorParam(DocColorRender, false). BuUndo copies it back the same way. This one snapshot replaces the scattered save and restore calls and the two boolean fields. I still need to confirm two things. First, that setColorParam with false copies everything the old calls covered, in particular the lookup data, the tones, the conversion, end process, edit detail, and both render flags. Second, that building a DocColorRenderClass has no side effects on the layout. Factory stays as it is.

The snapshot is taken again on every show(), so switching tabs and back resets the undo point, and that is the intended behaviour. A test should load the Warm colour file and switch to the file tab and back to the colour tab. It should then press BuFactory and BuUndo, settle, and assert that colour tone 1 is 20 again.